The line-drawing command tool keeps its CAD engine in a public field named `cadEngine7`. The trailing digit means nothing, and it makes the tool harder to read and search. Every message, invalidate and cursor or pan/zoom toggle in the tool goes through that field, so the odd name appears all over the class. I want the field to have a plain, descriptive name. The tool's behaviour must not change at all: messages, the preview style, the knock marker, the GNSS path and the stop cleanup should all work exactly as they do now.

Right now `DBLLineCommandTool` stores the `CADEngine` passed to its constructor in the public field `cadEngine7`. Everything else reads that field. `draw` uses it to create the `BLLineEntity` and `BLPointEntity` and to set the MOVE and ACTION_DOWN messages. `onStart` uses it to turn on cursor highlight, and on the non-GNSS path to enable translating and scaling. `onStop` uses it to turn highlight off, invalidate after deleting the marker, and clear the message. The touch handler checks through it whether `RContinueKnockPointCommandTool` is active. Two anonymous classes also use it: the arrow `dispatch` callback clears the message, and the foreground `Runnable` invalidates the canvas. The constructor is a little inconsistent. It asks the `cadEngine` parameter whether the continue-knock tool is active, but then fetches that tool through the field. Both refer to the same object.

The need is readability only. The number in `cadEngine7` carries no meaning, so I'm renaming it to `engine`. That is short, matches the role, and doesn't clash with the constructor parameter `cadEngine`. All readers and the one assignment get updated together, and each call keeps its receiver, arguments and position. The result is a change to names only.

I could use an accessor from `ASnappizedCommandTool` instead, because the superclass also receives the engine. That might let me drop the field entirely. I don't know whether the superclass exposes one or what it's called, and swapping in a method call everywhere goes beyond a rename. I could also make the field private. But it is public now and other code may depend on it, so narrowing visibility is a separate decision. I'm keeping it a public field and changing only its name.

Because the field is public, the main risk is outside this class. I have to search the whole project for `cadEngine7` and confirm nothing else reads or writes it through a `DBLLineCommandTool` reference. If something does, it would stop compiling and would need the same rename. I also need to check for shadowing. If `ASnappizedCommandTool` already declares a field called `engine`, my field would hide it, which is legal but confusing. Inside the anonymous listener whose `dispatch` takes an `RArrowEntity`, `engine` must still resolve to the outer field. If that listener type declares its own `engine` member, the reference would bind to it instead. `Runnable` has no such member, but the listener type still needs a look.

Nothing here touches control flow, so the edge cases are the existing ones and they stay as they are. When there is no book, the snap preferences are null and `onStart` stops the tool. In GNSS mode without the radio running, `onStart` calls `onStop`. In GNSS mode, `onStop` leaves translate and scale alone. `continueKnockTool` is captured once, at construction. I'm not changing any of these.

For tests, the first check is that the project compiles with no leftover reference to the old name. Behaviour checks should pin down the following. A first TAP or UP creates the line and the green knocking marker and sets the ACTION_DOWN message. A MOVE to a valid point sets the MOVE message and applies the dashed width-2 preview. `onStop` turns highlight off, deletes the marker, invalidates, and clears the message. The continue-knock path still routes every touch, including MOVE, straight to `draw`.